The call history records the wrong person. After a call ends, its entry shows the local user's own IM id, nickname and avatar instead of the person on the other end. The history, and the call item in the chat, should identify the peer, so users can see who they talked to.

When the call ends, CallActivity builds a CallRecord. Right now it fills username, nickname and avatarurl from UserCache.getInstance().getUserInfo(), which is the logged-in user. So every record names me rather than whoever I called or who called me. The activity already holds the peer's details in peerImId and callUser, so I fill the record from those.

I take the username from peerImId, not from callUser. The id is what matters for linking the record to a chat, and peerImId is the field the activity uses for the peer's id. callUser may be null, probably when the peer's profile has not loaded. In that case nickname and avatar are left null instead of throwing, and the record is still saved under the right username. The setters below that point do not change. The existing voice-call test in CallsTest only checks the record count and type, so I add an assertion that the saved record's username equals bob.imId, the peer's id.